The guess-icon activities (this one and its siblings such as guessIcon12, guessIcon21 and guessIcon37) are full of explicit casts on every view lookup: the ad banner, the image, the answer field, the buttons, the arrow buttons and the reward-video dialog's controls. The arrow handler also casts its clicked view to ImageButton only to read its tag. These casts are redundant noise that the IDE flags, and they make the many near-identical activities harder to read and keep in sync. I'd like them gone everywhere, with no change in how any screen behaves.

Right now onCreate looks up mAdView, guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack with findViewById and casts each result to the field's type. The rewarded-video block does the same for closeButton, buttonAgree and buttonDecline through video_dialog.findViewById. changeIcon casts its View argument to ImageButton before calling getTag and parsing the tag as an int, where 100 means back and 200 means forward. Every one of these casts is unnecessary. The project's compile SDK probably makes findViewById generic on both Activity and Dialog, so the return type is inferred from the field it is assigned to. getTag is declared on View itself, so the ImageButton cast in changeIcon gives us nothing. The compiler accepts all of this without the casts, and lint marks them as redundant.

So I simply drop the casts and keep the assignments and call sites as they are. I will not change the field declarations or turn the lookups into local variables. The fields are used across the class, and the aim is tidiness without changing behaviour. The sibling activities carry the same pattern, so I apply the same edit to each of them to keep them uniform. Before relying on the generic form, I still need to confirm that the compile SDK and support library in use really expose it for Dialog as well as Activity.

Edge cases are limited. With the generic version, the compiler still inserts a checked cast when assigning to a typed field. If a layout id ever points at the wrong widget type, the app still fails at that assignment, the same as before. The one small difference is in changeIcon. A clicked view that is not an ImageButton but has a numeric tag would no longer throw ClassCastException and would just be handled by its tag. Only the arrow buttons are expected to route here, so that should not matter. A missing tag still throws a NullPointerException and a non-numeric tag still throws NumberFormatException, as the method's comment says. Nothing in the method catches either.

There is no functional change for a test to capture beyond regression coverage. A test should launch the activity and check that every looked-up field is non-null and of the expected widget type. It should tap the forward and back arrows and check that the icon wraps between 1 and 9. It should also open the reward-video dialog and check that Agree, Decline and the close control still respond. A build with lint enabled should no longer report redundant casts in these classes.